The loading helper used by the document and photo adapters now exposes its context as a Kotlin property, and the old getter call no longer fits it. The upload and delete calls that build their Retrofit clients from that context must be brought back in line so the adapters compile and keep working.

In DocumentsAdapter, the upload branch for "Ticket" and "Wartung" asks ApiClientFactory.instance.getRetrofit for a client using loadingUtil.getContext(), then enqueues an UploadCallback with the same loadingUtil. OnlineFotosAdapter does the same for deletes, going through forContext(util.getContext()). The loading helper probably now declares context as a property, likely after a move to Kotlin or a change in how it stores its context. The explicit getter call is the old way to read it, so I switch each call site to the property, loadingUtil.context and util.context.

I could add a getContext() function back to the helper for compatibility, but reading the property directly is the idiomatic form and keeps a single way to reach it. Only the way the context is read changes. The services, arguments and callbacks stay as they are. Other callers of getContext() probably need the same update, so I'll search the project. A compile of both adapters is the main check. An upload and a delete test through a loading util would pin down that the right context still reaches the factory.